The dictionary response parser, DictionaryResponseParser, uses local names that mislead the reader. The list of parsed dictionary entries is called `tokens`. Each entry is called `authToken`. The JSON array is called `dictDate`, which looks like a typo. This code has nothing to do with authentication, so the names send readers the wrong way. The names should describe dictionary entries. Behaviour and the message sent to the handler must stay exactly as they are.

Today the parser reads the "data" object and then its "dictData" array. For each element it builds an `AuthToken`, putting "code" into `setExpiry` and "name" into `setValue`. It sends the resulting list with message 2008 and arg1 1, then returns. The type is `AuthToken`, and the list and entry locals were named after it, which is why we get `tokens` and `authToken`. I'm renaming only the locals, to `dictEntries`, `dictEntry` and `dictArray`. I'm leaving the `AuthToken` type and its setter names alone. Renaming or replacing that type would spread to the handler side and to other callers, and I'd have to check every consumer of message 2008. That is a larger change than a readability fix. The other parsers are getting the same local-only treatment, for example `products` in the category parser and `bills` in the bill parser.

Nothing observable should move. The null-or-empty check on the array stays the same. So do the `optInt` and `optString` keys, the message code and arguments, and the early return. A test should feed in a sample "dictData" array and assert two things. First, the handler receives message 2008 with arg1 1. Second, each entry's expiry and value match the "code" and "name" fields, in order. A missing or empty array should still fall through to the code after this block, same as now.